The wine club preview view model is hard to follow. The step that turns each chosen club option into that option's preview contents is wired by hand through helpers whose names are unclear. The preview cache is an unclearly named type with an unclear method name. Anyone changing preview loading has to guess what happens. I want the option-to-preview flow and the cache behaviour to be readable, with the same results as today.

Right now `optionsResultLiveData` is a bare `MediatorLiveData` that adds `optionsLiveData` as a source through `d1_2`, which wraps `g4.b_2(this, 1)` and the mediator itself. What those two do is unclear from their names. It probably amounts to a switchMap done by hand. The query side, just above, already uses `Transformations.switchMap` with a lookup function. So I'll use the same form for options, with a named function that takes the view model. That keeps both pipelines symmetrical, and I don't have to keep a custom mediator.

The function reads the current query from `queryLiveData` and looks up `previewCache` under query, option position and `clubId`. On a hit it posts the cached value and `LoadStatus.SUCCESSFUL` at once. On a miss it posts `RUNNING` and enqueues `getWineClubPreview`, with `PreviewContentsCallback` posting the result and caching it. One edge case matters: when the user changes option, switchMap drops the old inner LiveData, so a late response for the old option should no longer reach the result. It should still fill the cache, though.

The cache field gets a readable type, still built with 20 entries and a one-day expiry. The callback's `f` call becomes `put`, and any other callers of the old names need a look.

Tests should cover three things. A cache hit makes no network call. A miss makes the request and then caches the result. Switching options stops stale previews from reaching the result.